The dialog cancel listener no longer builds. It still imports DialogController and JsonUtils from packages where they no longer live, and it writes dialog-state fields under names that don't match the state class. It needs to compile again without changing how cancellation behaves.

Right now onCancel clears the state first, setting activeDialog to null and showing to false. Only then does it build a JsonMessage with "positive" set to false and dispatch it through the callback. That order matters: a callback that opens another dialog must not have its state wiped afterwards, and the comment says so. The code is broken because of the moves around it. JsonUtils is being consolidated into app.ads.view across the other listeners, AdServices goes to app.services, and DialogController now sits under dialogs. The state object probably names its fields dialog and shown now.

I will only repoint the imports and rename the two field writes, and keep the clearing ahead of dispatch. The explicit JsonUtils import is redundant, since it is the same package, but it matches the sibling files. Any other code that reads activeDialog or showing still needs a look. A test should cancel the dialog and check that the state is cleared before dispatch and that the payload has positive=false.